ProgressCanvas, and other classes such as DialogBox and MainCanvas, are full of redundant casts. Calls like getWidth, getHeight and setFullScreenMode are wrapped in casts to Displayable or Canvas, even though the class already extends Canvas and inherits them. These casts make the loading-screen painting code hard to read, and they force imports that serve no other purpose. I want the code cleaned up so it calls the inherited methods directly, with the same behaviour as before.

ProgressCanvas extends Canvas, and Canvas extends Displayable. Even so, the constructor casts this to Canvas to call setFullScreenMode. The paint method also casts this to Displayable for every getWidth and getHeight call: when setting the clip, filling the background, placing the bevel via RaceGame.drawBevel, and sizing the progress fill bar from percent. None of these casts changes which method gets called. They are upcasts to a supertype of the class itself, so they only add noise. The Displayable import exists only to support them.

The fix is to drop every cast and call the inherited methods unqualified. That lets me remove the Displayable import, while Canvas stays imported because it is the superclass. I'm keeping the expressions as they are: the shifts by 2 and by 1, the -1, -20, -21 and +2 offsets, and the percent-to-width arithmetic. I'm not caching getWidth in a local. That would be a separate refactor, and re-reading the size on each paint matches the current behaviour if the size changes after setFullScreenMode. The text line still uses MainCanvas.screenWidth and screenHeight rather than the canvas size, and I leave that alone.

The same pattern exists elsewhere. DialogBox casts canvas to Canvas before repaint and serviceRepaints, which probably means that field is already typed as a Canvas subclass. Once those casts go, its Canvas import becomes unused. MainCanvas casts RaceGame.race to Node to read transform. That cast should be removable as long as race's declared type exposes transform, which needs a check. No test should be able to tell the difference. The thing to confirm is that everything compiles and the loading bar draws identically at 0, 50 and 100 percent.